Unlocking with the gesture password never succeeds: even the correct pattern is rejected. The unlock screen should accept the same pattern that was saved when the gesture was set, so users who have set a gesture can get back into the app.

When a gesture is set, its pattern hash is turned into a hex string and stored through SessionStore after encrypting it with the short app hash, used as both key and IV. The unlock check in GesturePasswordActivity reads that stored value and runs AesCipher.encrypt over it again instead of reversing it. It then treats the result as hex bytes for LockPatternUtils.verifyPattern. Double-encrypted data is never the pattern hash, so every attempt fails.

The fix is to decrypt, matching how the value is written. decrypt takes bytes, so I convert the stored string with ConvertUtils.hexString2Bytes first. This probably assumes encrypt returns hex, which I still need to confirm in ApiConfig. The decrypted text is the hex of the pattern hash, so the existing hexString2Bytes call before verifyPattern stays. A test should save a pattern through CreateGesturePasswordActivity and check that drawing it again is accepted and a different pattern is rejected.